Image loading in the data-binding layouts currently goes through a scattered mix of ImageLoader2 and ImageBindingAdapter entry points, each with its own name and package. Binding code should load square and rounded images through one shared adapter, so that behavior stays consistent and the old loader can go.

In the category message binding, the icon is loaded through io.image.binding.ImageLoader2.load. It receives the view, modelImageUrlGet, and the drawable for resource 2131232842 twice, once for each fallback argument, and it passes a null URL straight through. Sibling bindings do the same job through loadFromUrl, loadImage or loadImageWithDefaults, spread across several packages. That spread of call sites is the problem I want to fix. I will route them all through com.heytap.store.base.core.widget.databinding.ImageBindingAdapter: bindSquareUrl for the four-argument calls and bindRoundUrl for the ones that also take a corner dimension.

Here I keep the same arguments and the same dirty-flag gating, and only change the call, using the fully qualified name so no import is needed. I still need to confirm that bindSquareUrl accepts a null URL and null drawables the way the old loader did. I also need to check whether anything still uses ImageLoader2 before dropping it. A test should check that a null URL falls back to the placeholder drawable.